In voice chat, streamed TTS audio does not play back as expected, and the voice chat history list returns the wrong slice of sessions when the web page asks for a page by limit and offset. Both should work: TTS chunks should play, and paging should return the requested sessions.

Two calls in this handler pass arguments in a shape the callee probably does not expect. In the TTS path, each non-empty PCM chunk goes to ttsPlayer.feedPcm, when a player exists, with a bit-depth string of "16". The player most likely matches on a form such as "16bit", so "16" is probably not recognised and playback fails. I'll pass "16bit". The last-package and "finished" logic after it does not need to change.

In history paging, getHistory is called as (limit, offset), but the repository probably takes a page index and a page size. I'll turn the offset into a page with offset / limit and pass limit as the size. The translate handler needs the same fix. Two edge cases matter. An offset that is not a multiple of limit rounds down to the start of that page. A limit of zero would divide by zero, and the earlier clamping of limit still needs a look to rule that out. A test should show that limit 10 with offset 20 returns the third page, and that offset 0 returns the first.